When an app connects to a device with the autoConnect option, the value is not respected. Its flag values get mixed up with the pairing options, so the connection can try to pair or bond without being asked to. Each option should do exactly what the caller passed.

The two `connect` overloads that take a `BluetoothDevice` wrap it in a `BluetoothLeDevice`. They then forward to a four-argument `connect`. They pass `autoConnect` first, followed by `pair` and `secureBond` (or two `false` values). The target overload evidently expects the order pair, secureBond, autoConnect. So autoConnect lands in the pair slot, pair lands in secureBond, and secureBond becomes autoConnect. With the three-argument overload, asking for autoConnect actually turns on pairing and leaves autoConnect off. The parameters are all booleans, so the compiler never caught the mismatch.

I'll reorder the forwarded arguments to match the callee, not change the callee's signature. Other callers of the four-argument method probably already use its order, and that still needs a check. A test should call each overload with distinct flag combinations and assert the effective pair, secureBond and autoConnect values. Asymmetric cases like true/false/false matter most, because they expose any swap.